The widget settings screen has no real layout behind it. Its binding exposes nothing, so there is no container to host the settings screens and no root to work with. A home-screen widget's settings button should open a dedicated settings screen. That screen needs typed access to its root, its content frame and the memo counter, so that it can host the settings fragments and whatever those fragments open.

Right now FragmentWidgetSettingBinding is an empty holder. Its doc comment says the layout has no views with ids. The generated impl keeps a private LinearLayout as view 0 and maps a single view with no sViewsWithIds. The new WidgetSettingActivity sets fragment_widget_setting as its content and adds WidgetSettingFragment into R.id.frm_content_full. Its slide navigation also adds fragments into that frame. So the layout has to change: a RelativeLayout root, a FrameLayout frm_content_full and a FrameLayout tvCount for the memo counter.

I'm giving the binding three public final fields: frmContentFull, tvCount and widgetSettingRoot. They are passed through the constructor in that order, because the impl builds them from bindings[1], bindings[2] and bindings[0]. The impl then maps 3 views and tags widgetSettingRoot instead of the old mboundView0. The id tvCount names a FrameLayout, not a TextView, so the field type has to be FrameLayout or the casts fail. FragmentAdsBinding gets the same treatment in this pass for its header and rcvAds. A test should inflate the layout and check that the binding's fields are non-null, that the root is the RelativeLayout, and that the activity hosts WidgetSettingFragment in frm_content_full on first create only.